The settings screen needs its row layouts (action buttons, captions, text inputs, pickers, sliders, split buttons and toggles) to support data binding. Today the binder mapper does not know these layouts, so binding them fails and the settings screen can't be built with bound rows.

DataBinderMapperImpl keeps a registry. Each call to add ties a layout resource id and its tag name to a binding constructor reference, so the mapper can turn an inflated view into the right binding class. Right now it registers leading_trailing, player, season, tabs, vertical_grid and others. None of the settings row layouts are registered, so if they are inflated through the binding path they probably get no binding. I'll add seven entries: settings_action_button, settings_caption, settings_input_button, settings_picker_button, settings_slider_button, settings_split_button and settings_toggle_button. Each one points to its matching Binding class. I'll keep them in alphabetical order between season and tabs, as the existing entries are.

The layout XML files and the binding classes also have to exist in other files. The tag strings have to match each layout's name exactly, or the lookup will miss. A test should inflate each settings layout and check that the mapper returns the matching binding type rather than null.